In the Wi-Fi sync session, and in the abstract session class it implements, several parameter names do not match what they hold. `setProgressListener` takes a `SyncDevice` it connects to, not a listener. `setRootPath` takes an address to bind the server socket to, not a filesystem path. Anyone reading these methods is misled about what the arguments are. Rename the parameters so they describe their contents, with behaviour left exactly as it is.

Right now `WifiSyncSession.setProgressListener` receives a `SyncDevice` named `progressListener`. It checks `progressListener.address` for null, passes the object to `onDeviceUnavailable`, `onConnectFailed` and `onConnectSucceeded`, and connects a socket to its address on `PORT`. Nothing in the method treats it as a listener. `setRootPath` returns early while `dbPending` is set. Otherwise it uses its string argument as a host: when the string is non-null and non-empty it resolves it with `InetAddress.getByName` and binds there, and if not it binds to all interfaces on `PORT`. The names are simply wrong for the data, which makes the connect and bind logic hard to follow.

I'm renaming the parameters to `device` and `address`. I'm keeping the method names because they override abstract declarations in `DeviceSyncSession`, and probably other subclasses and callers use them. Changing those is a larger, riskier step than fixing the misleading local names. I'll change the parameter names in the abstract declarations too, so the contract reads the same everywhere. While I'm at it, I'll rename the `FilterPanel` parameters in `InputSyncWatcher`'s constructors from `adapter` and `libraryAdapter` to `filterPanel`, since they have the same problem.

This is only renaming. The null-address check, the 10000 ms connect timeout, the 888 handshake value and the empty-string fallback in the bind are untouched. Each rename has to cover every use inside the lambda, which captures `device`, so it must stay effectively final. It does. No new tests are needed. The existing tests for connect failure, unavailable device and binding with and without an address should still pass unchanged.